The generated-style binding class for the power forecast screen fails to compile. Its public constructor has to map the layout's views before it can hand them to the parent binding class, but Java requires the parent constructor call to come first in a constructor. The class should build again and keep the same behaviour: views are mapped once, the parent receives the same views it gets today, and the bound-view tags are cleared afterwards.

Right now the public constructor of PowerForecastBindingImpl calls ViewDataBinding.mapBindings with 25 slots into a local array. It casts a series of entries into typed locals and only then calls super with them, followed by the tag clearing. In standard Java, super must be the first statement, so this fails to compile. I can't reorder to call super first, because its arguments depend on the mapped array. Calling mapBindings twice, once inline in the super arguments and once afterwards, would map the view tree twice and could yield different objects. So I'm moving the work into a private constructor that takes the Object[] views. The public constructor becomes a this(...) call with mapBindings evaluated as its argument. That runs exactly once, before either constructor body.

In the private constructor, super comes first, with casts read straight from the array at the same indices the locals use today: 7, 6, 1, 10, 11, 5, 2, 24, 9, 4, 3, 8, 12 and 0, in the same order. After that the existing local declarations and the setTag(null) calls carry on unchanged. A few locals that only fed super may end up redundant, but that's harmless. No other file needs to change. A test should inflate the layout and check that the parent's fields refer to the expected views and that the tags are cleared.